When a reporter adds media to a post or starts a video capture, the editor takes the media limit and the video upload add-in from the post's source filter instead of from the host's upload configuration. Both should follow the upload configuration so each host's own limits and video setup apply.

In the first branch of ReporterActionLambda, mediaCountLimit comes from editPostViewModel.sourceFilter.limit. The remaining count is that limit minus the number of media items in the current draft, or minus zero when there is no draft. In the second branch, the name passed to the capture comes from sourceFilter.getName(). When that name is missing, capture does not start and an invalid-configuration dialog appears. The view model now carries remoteConfig, a MediaUploadConfig that holds the host's upload limits, permitted media kinds and video add-in. So I take the limit from remoteConfig.maxImages and the name from remoteConfig.getVimeoUploadAddInId(). Everything after those two reads stays as it is.

When the host has no add-in id configured, the second branch should still fall into the dialog path. The comment there still talks about a source filter name, so it probably needs new wording. Any other code that still reads sourceFilter on EditPostViewModel also needs a look. Tests should check three things. A maxImages of 5 with two draft items gives 3. With no draft, the full maxImages is used. A missing add-in id shows the dialog instead of starting capture.